The video casting screen still calls helpers with unclear names: a single-letter toast call and a `k_2.A` path check whose meaning nobody can tell from reading it. It also reads `MediaItem` fields under names that no longer line up with how the sibling picture, paint and album screens use that class. The cast-success broadcast action should be `sample.broadcast.castPlaySuccess`. I want this screen to read and behave like its siblings: readable toast and file-existence calls, consistent history entries, and the new broadcast action. That keeps the screens maintainable and consistent with one another.

When confirm is tapped, `onClickCallback` shows `ToastUtils.f(R.string.tv_please_choose_video)` if `mCastScreenBeanList` is empty. Otherwise, if `mCastScreenManager.isConnected()`, it pushes the first selection's `path`, toasts success, and appends a `MediaItem` built from `path` and `duration` to `mHistoryList`. It then writes the whole list through `SPUtil.putObject` with a `TypeToken<List<MediaItem>>` and sends the broadcast "alex.broadcast.castPlaySuccess" with extra "castPlaySuccess" set to "1". When loading media, the code keeps only the entries for which `k_2.A(getPath())` is true. Neither `f` nor `k_2.A` says what it does, and the code depends on a `g.c.a.d.k_2` import.

The sibling screens are moving to the named blankj utilities and to the `name`/`path` field naming of `MediaItem`. The picture screen now matches selections by `.name`, and the paint screen passes the file path as the first constructor argument. To stay in step, this screen pushes `mCastScreenBeanList.get(0).name`. Its history entry uses `name` first and `path` second, instead of `path` and `duration`. I still need to look at `MediaItem` itself to confirm which field holds the playable path, and what the video adapter stores there. Otherwise the cast target or the saved history could silently change meaning. Replacing `k_2.A` with `FileUtils.isFileExists` matches the picture screen's existing "files no longer exist" comment and what the other screens use. `ToastUtils.showShort` replaces `f`.

The filter loop removes by index and steps back with `i--`, so two missing files in a row are both dropped. I keep that shape rather than switching to a for-each loop, which would fail on removal. The history is still read in `initData` with the same `TypeToken` type. Entries saved earlier under the old field layout may deserialize with swapped or empty values, which is probably worth checking. The broadcast action is matched by exact string, so every receiver registered for the old action has to move to "sample.broadcast.castPlaySuccess" at the same time. I still need to find and update them; the extra key stays "castPlaySuccess".

A test should check the following:
- Confirming with nothing selected shows the please-choose toast and pushes nothing.
- Confirming while connected pushes the first selection's `name` value and appends exactly one history entry with the expected fields and timestamp format.
- The same confirm sends the new action with extra "1".
- The loaded list loses every entry whose file is missing, including adjacent ones.